The hand-written Hilt component classes no longer compile against the current Hilt runtime. They refer to the entry-point interfaces nested inside ActivityRetainedComponentManager, which that library no longer exposes. The component wiring needs to build again so that activity-retained components can be created.

ComponentFactories stands in as the ActivityRetainedComponent. It also implements ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and it keeps a RetainedLifecycleImpl. The Hilt runtime now publishes the retained entry points as top-level wrapper interfaces in the managers package. The nested references therefore probably fail to resolve. The lifecycle one becomes HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I will implement that interface directly and import it in place of the manager class. I will leave the rest of the class alone, including RetainedLifecycleImpl and the activity builder entry point.

The same rename affects ApplicationComponentHolder. It needs HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in place of the nested builder entry point. I'm keeping the hand-written components rather than switching to generated ones, since the rest of the DI layer depends on them. The method this class supplies for the lifecycle entry point still needs checking against the wrapper interface's declared method. A test should build a retained component from an activity and get a working retained lifecycle from it.